Several data-binding implementation classes compare variable and field ids against bare integers, such as 5 for isLoading and 0 for a whole-object change, and pass those same numbers to notifyPropertyChanged. If the ids in the BR class ever shift, for example when a new bindable variable is added, setVariable quietly returns false, the register screen's loading state stops toggling, and observers hear about the wrong property. The register fragment's binding should follow the BR ids by name so it stays correct when they move. Its local names should also match the other binding classes. Nothing visible on screen should change.

Right now FragmentRegister1BindingImpl.setVariable accepts isLoading only when variableId equals the literal 5. setIsLoading then calls notifyPropertyChanged(5). onChangeLayoutLogo marks the logo dirty only when fieldId is 0. The comments beside these checks explain the numbers, which shows the code depends on a fixed mapping it does not own. The ids come from the BR class, and any new bindable property can move where isLoading sits. If 5 comes to mean some other variable, a caller's setVariable for isLoading falls through to the else branch and returns false. A caller setting that other variable would then hit the Boolean cast. Either way it fails without any hint of the cause.

The fix is to refer to com.dordator.qr.enduser.ethiopia.BR.isLoading and BR._all by name at each place the literals appear. I will write BR fully qualified here instead of importing it. This file already writes its types that way, for example the LayoutLogoBinding parameter, so the fully qualified form fits. FragmentChangePhoneBindingImpl and its OTP variant import BR instead, and either form resolves to the same constant. The old comments that explained the magic numbers are no longer needed. I will cut them down to the part that still helps, which is that any other id returns false so a caller can try elsewhere.

BR._all is probably 0, in which case the logo check behaves exactly as before. Naming it keeps that check correct even if that assumption is wrong. The same reasoning covers isLoading. The value is read from BR wherever it ends up, so the dispatch in setVariable and the property id sent to observers always match what the framework uses. Beyond that, the rebind logic stays as it is. safeUnbox still turns a null isLoading into false, which hides the progress view and shows tvContinue. The 0x6L mask and the branch bits are unchanged.

While I am in executeBindings I also want the local names to match the sibling binding classes. AndroidxDatabindingViewDataBindingSafeUnboxIsLoading starts with a capital letter, which is odd for a local variable, so it becomes androidxDatabindingViewDataBindingSafeUnboxIsLoading. The very long visibility name becomes isLoadingViewVISIBLEViewGONE, the name FragmentRegister2BindingImpl already uses and the one ActivityConfirmWebviewBindingImpl is taking on. Each renamed local has to change at every use: its declaration, the safeUnbox assignment, both if-tests, the two ternaries, and the setVisibility call on progressBinding's root. Missing one would break compilation, so the compiler will catch any I miss.

The same literal-id pattern exists in other binding impls: the webview confirm activity, the second register fragment, and the change-phone screens. They need the same treatment in this pass, or the first id shift will break those screens instead. I should also search the rest of the project for setVariable comparisons against bare numbers and for notifyPropertyChanged calls given a literal.

A test should check the behaviour, not the numbers. setVariable(BR.isLoading, true) should return true, make the progress root VISIBLE and make tvContinue GONE. Passing false or null should do the opposite. An id the class does not handle should return false. A property-changed callback registered on the binding should receive BR.isLoading when setIsLoading is called. onChangeLayoutLogo should schedule a rebind for BR._all and ignore other field ids. None of these assertions should mention a literal id, so the test keeps passing whenever BR changes.